Scheduling an SMS for later does not work from start to finish. When the user picks a date and time for a message and confirms, the message has to reach the phone engine with its text, time and the device's time zone. The picker should then close and the session's list of scheduled messages should open with the new message in it. A draft whose chosen time has already passed must not be scheduled. Instead the picker should stay open and ask for a later time. Without this, users cannot trust that a message set for later will go out.

Right now the only model for a message to be sent later is SmsScheduleMessageItem, and all it holds is the message text. That is not enough to give the phone engine a schedule. The engine needs the session, the from and to numbers, the text and any pictures, and the time as a UTC instant, a zone, and the string form it parses. An already-scheduled draft also needs its scheduleId. I'll add a Serializable ScheduleMessageInfo nested in that class. The picker can take it as an argument and pass it along intact, and it survives the trip into a separate SimpleActivity.

On confirm (the viewRight action), the picker needs to do several things. It checks that the chosen instant is far enough in the future. It records TimeZone.getDefault().getID() as the zone. It builds the engine's time string as ISO 8601 with offset, through a new NumberTypeUtil.getScheduleStandardTime. It hands the message to CmmSIPMessageManager, finishes, and opens the session's scheduled messages. A companion helper, getScheduleMsgFormatDateTime, formats the same instant for display in the device's zone.

The code suggests two other ways to do this. One is to send the info back to the calling fragment as a result and let the caller schedule it. The other is to show the scheduled list inside the picker. I'd rather keep scheduling in the picker. Then every caller gets the same validation and the same follow-up without repeating it. The list gets its own screen, SmsScheduleMsgListFragment.showAsActivity, keyed by session and, optionally, scheduleId, so it can scroll to the message just scheduled. That screen reads straight from CmmSIPMessageManager.getScheduledMessages. That way it shows what the engine actually holds, not what the picker thinks it sent.

There are several edge cases. An info with no schedule time set (zero UTC time) must get a sensible default that passes the lead-time check. Otherwise confirming a fresh message would be rejected. A draft with an existing scheduleId and a time in the past must not be sent. The picker must stay open and show a dialog reading "Pick a time at least 30 minutes from now". The list must handle a message with empty text without crashing. It must also open nothing when the session id is empty. Pictures are prepared in the cache folder before sending, so ensureTempDir has to run first. The ignoreFileUpdate flag probably needs carrying for drafts whose pictures are already uploaded; I still need to check how the engine call uses it.

The picker's layout, the new string resources (the row format and the notice text), the zm_pbx_sms_schedule_list layout with listScheduledMessages, and the manager's scheduling entry point all need to exist or change alongside. I also need to check where the picker is opened from today, so callers pass the richer info instead of bare text.

The tests should cover both outcomes. In the first, a thread with a fresh message is confirmed. The test asserts that exactly one scheduled message exists for the session, with the right text and the device zone id. It also asserts that the picker is finishing, that the next started activity shows a one-row list, and that the row begins with the text followed by a newline. The second starts from a draft dated an hour ago with a scheduleId. It asserts that nothing is scheduled for the session, that the picker is not finishing, and that the latest dialog's message is the exact prompt for a later time. I'll drive both through the picker's static show on a ZMActivity, so they exercise the real launch path.